Confirming a code in the coupon (Gutschein) list dialog doesn't work: the click handler builds its request from the adapter's `context` field, which is never set, so it gets nothing useful and the request fails. Redeeming or validating a coupon from the list should work.

In the adapter, the constructor receives a context, passes it to `super`, and stores `fragment` and `resource`. It never assigns the `context` field. Later the dialog's positive-button `onClick` creates `new AQuery(context)` from that field. So the field is still null when the user confirms, and the query is built without a context. The comment there already points this out and mentions `getContext()` as the other option.

I could switch the handler to `getContext()`. Instead I'll assign `this.context = context` in the constructor, so the field that is already declared and used gets its value. Any other code reading `context` is probably relying on it too. Once the field is set, the comment about it staying null is no longer true and should go. The other comment, about the code being appended to the query without encoding, still applies and stays for now. A test should build the adapter, trigger the dialog's confirm button, and check that the query is built with the context passed to the constructor.